The FLAC extractor is hard to follow because some of its names say the wrong thing. The field called `maxFrameSize` is really used as a floor: it is the least number of bytes needed before a frame boundary search can start. The field called `seekTable` holds the binary-search seeker object, not a table. Around these there are many throwaway locals and repeated casts that make the parse loop longer than it needs to be. I want the names to match what the fields do and the loop made easier to read, with no change to how FLAC streams are parsed, sniffed or seeked.

In the extractor, after the metadata blocks are read, one field is set to `Math.max(this.streamInfo.c, 6)`. That value is called `maxFrameSize`, but every place that reads it treats it as a minimum. The frame-reading step tops the buffer up while `written < minSize`. The boundary search only tests offsets while `offset <= searchLimit - this.maxFrameSize`. Both are lower-bound checks. The `Math.max(..., 6)` also sets a floor, not a ceiling, and `streamInfo.c` is probably the stream's declared minimum frame size. So the name is simply wrong, and I'll rename the field `minFrameSize`. The local in the frame step is already called `minSize`, which agrees with this.

The `seekTable` field gets a new `m2_2` in the sync-code branch when the stream has a known length and `info.j > 0`. Its `.c` is handed out as the seek map. Later, `seeker.a(...)` drives the seek, and `seeker.d(timeUs)` is called from the seek entry point. That object is a seeker, and every local that copies it is already named `seeker`, so I'll name the field `seeker` to match. I also considered keeping `seekTable` and adding a comment, but the locals already use the better name, and a comment would not fix the confusion at each place the field is used.

The rest is local cleanup. Some byte arrays are pulled into temporaries only to be passed straight into `z`/`A`; I'll pass `marker.a`, `header.a` and `syncBuffer.a` directly. The `current` copy of `this.streamInfo` is used once, for a null check. The `((m0_2) seeker.e) != null` cast does nothing for a null comparison, so I'll drop it. In the metadata-skip branch, `input` is cast to `r0_2` again even though `reader` already holds that same cast reference, so I'll call `reader.k(...)` instead. I'll also drop the extra `infoBytes` local in the constructor.

One inline needs care. In the sync-code branch, `this.extractorOutput` is currently copied into `output` before the seek map is built, and that copy is used afterwards. In between, only an `m2_2`, `d1_2` or `m1_2` is built from `info` and the positions. Nothing in this method assigns `extractorOutput`, so the result should be the same. I'll still check that those constructors don't call back into the extractor. The `int ignored = fr1.a;` reads stay where they are, because they may have side effects I don't want to touch.

This goes together with renaming `FlacExtractor2` to `OggExtractor` elsewhere. That class sniffs Ogg pages and only looks for a FLAC tag inside them, so the new name is more accurate. It gets the same kind of inline cleanup. Anything that refers to that class by its old name has to be updated too, and so does anything else that reads `maxFrameSize` or `seekTable` on this extractor. The fields are public, so I'll search the whole project for them.

Since nothing should change in behaviour, tests should pin that down. One should parse a FLAC file whose metadata includes a seek table, which takes the `d1_2` path. One should parse a file without a seek table and with known length, which takes the `m2_2` path, and one with unknown length, which takes the `m1_2` path. Each should assert the same sample output as before and check that seeking to a mid-stream time still lands correctly. A sniff test should still accept the `fLaC` marker (1716281667) and reject other input. Ogg-wrapped FLAC should still be detected through the renamed Ogg extractor.